The promo-code scanning screen gets stuck or misbehaves in a few ways. If the server answers with anything other than an error or an offer, or the call fails, the progress dialog stays up and the user cannot go on. Tapping the confirm button right after taking a picture can run before the picture is ready. The camera stays held while the screen is in the background, which blocks other apps and leaves no preview on return. A short highlight delay also freezes the UI. The screen should recover in all of these cases.

Today the take-picture button calls mCamera.takePicture with mPicture as the callback, and that callback fills resizedbitmap1 later. The takePicSCAfter button opens the progress dialog and goes on at once, so a quick tap can use an empty or stale bitmap from an earlier shot. After the promo-code request, only responses containing an E or C status change the screen. Any other response leaves pbdialog showing and overCameraLayAfter visible, so the user is stuck. The camera is opened and released only along the scan flow, and the activity never gives it up when it pauses.

For the bitmap, I clear resizedbitmap1 just before takePicture and have takePicSCAfter do nothing while it is still null. A flag or disabling the button would also work, but null already means "no picture yet", and mPicture filling the field is the signal that it is ready. This also stops an old bitmap from being sent again after a second shot.

For the response, I add a final branch after the E and C checks. It posts to the UI thread, cancels pbdialog, hides overCameraLayAfter and calls onCrossClicked so the user goes back to the camera. A failed call probably returns a string without either status, so it falls into the same branch, but I still need to check what callPostServiceXmlPromocode returns when it fails. The text-colour thread currently sleeps 200 ms inside runOnUiThread, which blocks the main thread. I move the sleep onto the worker thread and post only the setTextColor call.

For the camera, onPause releases mCamera and sets it to null. onResume reopens it only when mCamera is null, the error fragment is not open and the activity is not finishing, and it removes the old mPreview from preview before calling setCamera, so two surfaces are not stacked. Because mCamera can now be null, every mCamera.release in the E and C branches needs a null check. Those runnables come from the network thread and can run after a pause. The isErrorFragOpen check keeps the camera closed while the error fragment covers the screen. The take-picture path already opens the camera again when it needs to.

Tests should check that takePicSCAfter does nothing before mPicture has filled the bitmap. They should check that a response with neither status closes the dialog, hides overCameraLayAfter and brings back the camera view, and that the E and C paths still behave as before. They should check that pausing releases the camera and resuming opens a fresh one, except while the error fragment is showing, and that nothing crashes when a server reply arrives after a pause. They should also confirm that the main thread is free during the highlight delay.